Malformed or partial error bodies can take down the result handler. When the JSON cannot be parsed, the handler feeds the same text straight back into processing, which can fail the same way again, and that second failure escapes the handler. An error body that has no type, or no message list, also makes routing or the invalid-email path blow up instead of being handled. Bad JSON should be logged and dropped cleanly, a missing type should just count as "not SUCCESS", and a missing message list should give an empty message.

In apiCallResult, the catch for JsonSyntaxException calls processAfterAPI(json, apiIdentifier) again with the same text that just failed to parse. If that call throws again, the exception comes from inside a catch block, so the sibling catch (Exception) does not catch it, and it probably leaves apiCallResult. The catch is meant to recover, but nothing about the input has changed, so trying again cannot help. I'll have it print the stack trace like the generic catch does, and fix the doc comment to say that JsonSyntaxException is also printed and swallowed with no listener callback.

The routing branches call errorModel.getType().equalsIgnoreCase("SUCCESS") and errorResponseModel.getType().equalsIgnoreCase("SUCCESS"). If the body has no type, that throws a NullPointerException. The generic catch swallows it, so the listener never hears back. Turning the comparison around to "SUCCESS".equalsIgnoreCase(getType()) makes a null type count as not SUCCESS. For apiIdentifier 156 that means falling into the branch that calls processAfterGetStates(null). In the errorResponseModel branch, which already requires a non-null message, it means reporting failure. That seems right: a body with no type is not a success.

processAfterInvalidEmail loops over errorResponseModel.getMessage() with no null check. It should skip the loop when the list is null, so msg stays the empty string. I still need to check which callers reach it with a possibly null message. Tests should cover these cases. Unparseable JSON must not make apiCallResult throw. A null type for id 156 must route to processAfterGetStates(null), and for the general error branch must route to failure. A null type together with a null message must not throw. The invalid-email path with a null message list must not throw and must produce an empty message.